Push notifications from the SDK don't appear on Android 8 and newer devices. Building the tap action also fails once the app targets recent Android versions, which require a mutability flag on pending intents. Tapping a notification or finishing an APK download sends a broadcast that manifest-declared receivers in the app may never receive on newer Android. Status and message events posted by the push manager should reach the components that subscribe to them, and debug logging should read the app's current debug setting. The goal is for push and download flows to work end to end on current Android versions.

Right now PushManager2 gets the NotificationManager in its constructor and then uses notificationBuilder with no channel at all. On API 26 and above, a notification without a channel is dropped, so showNotificationBar silently does nothing there. The same method builds an implicit broadcast with ROUTER_ACTION and wraps it in PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Newer targets reject a pending intent that doesn't declare its mutability, and implicit broadcasts aren't delivered to receivers registered in the manifest. postStatus, postEvent and the response-params path all go through EventDispatcher.getDefault().

I'll create a single channel right after getting the manager, guarded by Build.VERSION.SDK_INT >= 26. Its id and name will be the package name and its importance IMPORTANCE_DEFAULT, and I'll set that id on notificationBuilder. Creating a channel with an id that already exists is harmless, so running this each time the singleton is built is fine. A per-message or per-source channel might look appealing, but nothing in the current code separates notification types, so one channel is enough for now. The pending intent's extras (ROUTER_KEY, CLIENT_STAT, SERVER_ID) are all fixed when it's created and nothing fills them in later, so FLAG_IMMUTABLE is the right choice. I should check that minSdk and compileSdk accept that constant. I'll make the router intent explicit with setPackage(appContext.getPackageName()). That assumes the receiver for ROUTER_ACTION lives in the host app, which I still need to confirm. If anything outside the package listens for it, this would cut it off.

For events, I'll post directly through the greenrobot EventBus. RewardDownloadManager already annotates its handlers with org.greenrobot @Subscribe, so registering and posting through EventBus.getDefault() keeps subscribers and publishers on the same bus. I'm not keeping a second dispatcher layer in between.

This has to be done consistently across the project. XmailiDownloadApkService sends its start and error broadcasts implicitly and needs setPackage(getPackageName()) as well. XmailiDownloadApkReceiver and RewardDownloadManager should post and register through EventBus. The receiver's install step moves to AppInstallUtil.installApk with a File. RewardDownloadManager's task type becomes RewardDownloadTask throughout. PushApiService picks up the DebugFlags rename and switches to request against primaryHost. Its fetchPushList currently only logs its parameters and never calls a callback, so it now sends the request to the push list endpoint. The debugEnabled field in PushManager2 moves to DebugFlags.isEnabled(), and it's still captured once per instance.

Tests should cover the following. On API 26+, the notification manager has a channel whose id matches the package name, and a posted notification carries that channel. The pending intent is created without throwing on a recent target, and its wrapped intent has the app's package and the three extras. A subscriber registered on EventBus.getDefault() receives a MessageHttpEvent carrying the status from postStatus, and the type and payload from postEvent. On API 25 and below, no channel code runs.